Loading the Dutch and Turkish applet catalogs through ResourceBundle.getBundle works, and their keys list the applet version text "Jmol Applet version {0} {1}…". But asking for that text by key throws MissingResourceException instead of returning "Jmol Applet versie…" or "Jmol Applet sürümü…". The Dutch "Click for distance measurement" entry probably has the same fault. Every entry a catalog lists should be found again by its own key, so the about text and the hint show translated.

Messages_nl fills a flat array t in which the English key sits at an even index and its translation at the next odd one. Lookup probably hashes the key to a home slot and probes from there, so an entry is only found if it sits where that probe sequence reaches it. The version text is stored at t[1074]/t[1075], and "Click for distance measurement" at t[1748]/t[1749]. Enumeration walks the whole array, so both keys are listed, but getString on the version text misses. Its place in the probe sequence is probably t[1726]/t[1727], and "Click for distance measurement" probably belongs in the pair the version text leaves free, t[1074]/t[1075]. Messages_tr has the same fault: its version text sits at arrayOfString[956]/[957] and belongs at [440]/[441].

I could make handleGetObject fall back to a linear scan when the probe misses. That would hide bad placement instead of fixing it and would make every missing-text lookup slow, so I move the entries into their correct slots and leave the lookup alone. Freeing t[1748] needs care. If an empty slot ends a probe, any other key whose chain ran through that slot would now fail, so I still need to check the chains nearby. The test loads each catalog the way callers do and fetches every enumerated key. It also formats the Dutch version text with "12.0" and "2010" and checks the result begins "Jmol Applet versie 12.0 2010.", and checks that the Turkish text begins "Jmol Applet sürümü".